The click handler in YellowHotNewsAdapter that opens a special column screen stores its intent in a local called `intent2`. That is an odd numbered name when only one intent is involved. Rename it to a plain descriptive name for readability, and leave the navigation behaviour exactly as it is.

Right now the handler builds an Intent for SpecialColumnActivity in a local named `intent2` and passes `news_id` under the `special_column_id` extra. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity through BaseUtils.startActivityWithAnim. All of this sits inside a try/catch that swallows exceptions. The "2" suffix suggests a second intent that the rest of this block probably doesn't have. That misleads readers, so I want to rename the local to `intent`.

This is a pure rename, so the extra key, the flag combination, the animated start call and the catch block all stay exactly as they are. Before renaming, I should check that no other `intent` variable is already in scope in the enclosing method or handler. A clash there would either fail to compile or shadow something. No other file is affected. A test, if any, only needs to confirm that a click still launches SpecialColumnActivity with the same id extra and the same CLEAR_TOP plus SINGLE_TOP flags.